The circular avatar code in ImageLoader builds its drawable through unclearly named helpers, `g0.f` and `g_2`, with a bare `b()` call. Nobody reading it can tell what it produces or that it makes the image circular. The same rounded-avatar behaviour should be expressed through the standard AndroidX rounded bitmap drawable API, so the code is readable and maintainable.

Right now, in the `BitmapImageViewTarget.setResource` override, ImageLoader declares the drawable as `g_2?` and builds it with `f(context.resources, resource)`, then calls `b()` on it. From the names alone I can't tell what these do. The behaviour is a circular avatar, optionally drawn over a border bitmap when `borderWidth > 0`. So `f` acts as a factory for a rounded bitmap drawable and `b()` as the switch that makes it circular. AndroidX already has exactly that: `RoundedBitmapDrawableFactory.create(resources, bitmap)` returns a `RoundedBitmapDrawable`, and setting `isCircular = true` makes it round. I'll use those and change the imports and the declared type to match. Writing a custom circle-clipping drawable would duplicate what the library already provides.

The null branch stays as it is, so a null bitmap still clears the view. The border compositing also stays untouched. GroupViewHolder uses the same `f(...).apply { b() }` pattern and needs the identical swap. Other remaining uses of `g0.f` or `g0.g_2` probably still need a look. A test should check that a non-null bitmap yields a circular drawable and that null clears it.